Three problems in building bookkeeping need fixing. When only part of a year's upkeep is charged, buildings with small upkeep pay nothing at all, because the partial amount rounds to zero. When a building is demolished, its load can go to more than one town two cells away, so population is created out of nothing. And after saving and reloading, upgraded service buildings such as police stations lose their upgrade and return to their base capacity, activation level and output. Partial upkeep should be proportional, load should go to exactly one town, and upgrades should survive a reload.

The partial upkeep is computed as `(upkeep / 12) * fraction`. That is integer division, so any upkeep under 12 gives zero before it is scaled, and larger values lose their remainder. Multiplying by `fraction` before dividing by 12 fixes it. The product is int arithmetic and is cast back to byte only after the division, so the result stays within upkeep's range.

In `demolish`, each neighbour has a direct hand-off path that checks `keepLoad`, and all but the south one then clear it. Each also has a fallback `else` that passes the load to the neighbour's neighbour, two cells away, without checking anything. One demolition can therefore add `load` to several towns. I want `addLoadTo` to return whether it actually added population, which happens only when the target is a non-null town with category 1. Each fallback then runs only while `keepLoad` is still true and clears it on success. A fallback that reaches a non-town leaves the load free for the next direction. This changes `addLoadTo` from void to boolean, so other callers need a look, though ignoring the result should still compile.

On load, `rising` is read back, but the fields an upgrade changes on types 17 to 20 are not saved. I could add those fields to the save format, but that breaks existing saves. Instead, when `rising` is false for those types, I re-apply the upgrade: raise `activationLevel` by 10, set `capacity` to `maintenance`, shift `maxOutput` by -150 for type 17 and +200 for the others, and call `toggleIcon(true)`. This assumes those are exactly the upgrade's effects, which I still need to check against the upgrade code in `update`. The save/load test should upgrade a police station by forcing a high `trend` and running `update`, then check after reload that capacity is 45, activationLevel is 25 and maxOutput is -450.